In a chat screen, the voice-recording hint and its elapsed-time counter should appear only while a voice message is being recorded. The media-message button should appear only in a CRM admin's discussion, not in a single chat or a work order's discussion. Today nothing checks this, so controls that don't apply can show up unnoticed and confuse users. The tests should guard it.

The chat detail test already sends text, an image and a voice message. It starts a recording by dispatching ACTION_DOWN on btn_press_to_speak, writes a fake AMR file, and ends with ACTION_UP. But it never looks at what the screen shows before or during recording. The recording hint, the chronometer and the media button could be left visible in a plain chat, and the test would still pass. I want the test to pin down the intended visibility without changing how it sends messages.

Right after opening the chat with Lisi, before anything is sent, I'll assert that recording_hint, chronometer and the btn_media view are all not shown. Using isShown() rather than raw visibility also catches a view hidden by its parent. Right after ACTION_DOWN, I'll assert that the hint and the chronometer are both shown. That proves they appear during recording and not just that they never appear. Since this adds assertFalse, it needs a static import. The work-order discussion fragment test gets the matching check that btn_media is GONE, because only a CRM admin's discussion offers media. If the production layout or code doesn't already behave this way, it will probably need a fix, and these assertions will point to where.